On the watchlist (自选) tab, stocks that a login brings down from the server do not show up. A user watches 600036 on this phone, goes to another tab, logs in to an account whose server-side list holds 000001 of Shenzhen, and comes back. The app's stored selection now holds only the account's stock, but the watchlist tab still shows 600036. Coming back to the tab should show the list the app now holds, here 000001 alone. Otherwise the user thinks the sync failed or that their saved stocks are lost.

The watchlist fragment is tab index 3 of MainActivity. Its ListView seems to be filled from InvestNurseUtils.getStockSelection only once, probably when the view is first created. The tabs keep their fragments alive, so going to HomeFragment and back to OptionalFragment reuses the same view and adapter. The login sync replaces the stored selection in the meantime, and nothing tells the fragment. Its rows stay stale until the app restarts.

One option is to have the login or sync path notify the watchlist directly, with a broadcast or a callback. That ties the watchlist to one source of change, and the selection can change in other ways. I'd rather have the fragment reread the stored selection and rebuild its rows, with quotes, each time its tab becomes visible again. That covers a login sync and any other writer. I still need to check which visibility hook this pager and tab setup actually calls (onResume, a user-visible hint, or a hidden change), so the reload doesn't happen only once or pile up duplicate quote requests. Edge cases: the synced list replaces the local one rather than merging, so 600036 must disappear from the rows, not just gain 000001 beside it. The Shenzhen entry must also resolve to the right market when quotes are fetched.

The test should hold on to the original ListView reference, because the point is that the same surviving view refreshes. It needs a server-side account with a one-record list: 48 bytes, with a little-endian short for the market (MarketModel.SZ) followed by the ASCII code "000001", and listVersion set to 1. It logs in through the KAccountSteps helpers, which I may need to extend. It waits until the stored selection has size 1, then shows tab 3 again and expects the rows to be exactly ["000001"]. At the end it calls Consts.deleteClientUser so no login leaks into other tests.